Searching For Sale with the media (cds/dvd/vhs) or cell phone subcategory does not behave consistently. The search URL only gets the phone OS filter when the name is "Cell Phones" with capitals, while the filter panel expects "cell phones" in lower case. Variants of these subcategory names, such as the by-owner or by-dealer listings, get neither the right filter panel nor the right URL. They fall through to the generic for-sale search, and the user's media type or phone OS choice is silently dropped. All variants of these two subcategories should get their matching filter and search.

Two places decide how a For Sale subcategory is handled. One is the chain of subCatName checks that builds the search URL, repeated four times: with and without a keyword, and for the "T" and "0" variants. The other is the visibility logic in checkFilters and in the later filter block. Each uses exact, case-sensitive equals. The URL chains test "cds/dvd/vhs" and "Cell Phones". The visibility code tests "cds/dvd/vhs" and "cell phones". Both sides cannot match the same phone name. Whichever casing the subcategory really arrives in, either the OS filter row shows but the URL ignores it, or the URL would use it but the row is never shown.

Other entries in the chain are lower case, such as "all boats" and "all boats parts & accessories - by dealer". So the phone name probably arrives in lower case too, and it may carry a suffix like the boat entries do. An exact match on the bare name then misses every suffixed variant. Those fall to the final else, the generic for-sale builder, which carries no media or phone filter. BaseClass.mediaType and BaseClass.mobileOs are collected but never reach the query.

I'll change these two checks to startsWith, with the lower-case prefixes "cds/dvd/vhs" and "cell phones". This covers the bare name and any suffixed variant, and it makes the URL side and the visibility side agree. I considered equalsIgnoreCase. It fixes the casing mismatch but still misses suffixed names. Listing every variant explicitly would copy the boat pattern, but I don't know the full set of suffixes, and any new one would silently fall through again. A prefix match is the smallest change that fits how these names seem to be built. It only applies to these two subcategories. The cars, boats and motorcycle checks keep their exact matches.

Edge cases come next. startsWith is still case-sensitive, so a name starting "Cell Phones" with capitals would no longer match. That is intended if names are lower case, but it is worth confirming against where subCatName is set. Order matters in an else-if chain. No earlier branch tests a prefix that these names would also satisfy, and nothing else I know of begins with "cds/dvd/vhs" or "cell phones". Integer.valueOf on mediaType and mobileOs now runs for more names than before. If either value can be empty when the panel was never shown, that would throw, so the defaults need a look. Separately, in the "0" chains the cell phone branch calls getUrlCdByKeyword and getCdUrl rather than the mobile builder. Matching alone doesn't address that, and it deserves its own look.

Everything has to change together: all four URL chains, checkFilters, and the later combined media-or-phones check, where both operands switch to startsWith. The comment above the keyword chain names "Cell Phones" as the example of capitals, so it needs rewording. The javadoc on checkFilters says subcategory names must match exactly, so it needs a note that media and phones match on their leading name.

A test should feed subCatName values such as "cell phones", a suffixed "cell phones" variant, "cds/dvd/vhs" and a suffixed media variant. It should assert that the mobile or cd URL builder is used and that llExtraParam, or the phone row, becomes visible while llBoats, llModel and llMotercycles go hidden. It should also pin that an unrelated name still reaches the generic builder, and that "all boats" still matches only exactly.